The visit detail binding only accepts its model through a typed setter. Anything that binds generically by variable id, such as a shared adapter, base screen or include, cannot hand it a VisitModel. It should accept the model through the generic variable-id entry point like the other bindings. Its invalidate-everything method should also use the conventional name that callers and the data-binding base contract expect, so the binding behaves like a normal generated binding.

Right now VisitDetailBinding exposes setModel and a markAllDirty method. markAllDirty sets mDirtyFlags to 2L, bit 1, and the constructor calls it last, after setRootTag, so the first bind runs only once every view field is assigned. executeBindings masks the flags with 3L, so either setModel's bit 0 or that bit 1 triggers a full pass. There is no setVariable override, so a caller that binds by id gets no model through. The fix is a setVariable that checks for 23, the id setModel notifies, casts to VisitModel and delegates to setModel, returning true. Any other id returns false. Going through setModel rather than assigning the field keeps the dirty bit and rebind request in one place. The same pattern is going into PatientMapBinding, SettlementBinding and PatientCardBindingImpl with their own ids.

I am also renaming markAllDirty to invalidateAll so it matches the standard method that callers expect. The constructor call and the comments about bit 1 need to change with it. Other callers of markAllDirty probably exist and still need a look. A wrong type passed under id 23 will throw ClassCastException, which is acceptable. A test should check that setVariable(23, model) returns true and assigns the model, that any other id returns false and leaves the model unset, and that invalidateAll forces a full rebind.